The share listener callbacks are named inconsistently across the app: onShareSucceed, onShareSuccess, onShareError, onShareFailed, onShareFail. This makes implementations hard to read and easy to get wrong. Every ShareItemList.Listener implementation, including the JS image-share bridge, should use one uniform set of success, cancel and failure callbacks.

In ShareImageToJsApi the anonymous ShareItemList.Listener overrides onShareSucceed, onShareCancel and onShareError. On success it calls callBackToJs with "true". On cancel or error it sends "false", and each path writes an info log. The listener is being brought to a single naming scheme of onSuccess, onCancel and onFailure, which other listeners such as FeedItemBaseHolderView and TabloidArticleDetailActivity also adopt. Once the interface changes, this class no longer compiles against the old names, so its overrides must follow. I could leave default methods with the old names in the interface, but that keeps two vocabularies alive, so a clean rename is better.

Behavior must stay the same: success still returns "true", and both cancel and failure still return "false". The log messages can keep their old text, since they are only diagnostics. Any remaining implementers of the listener probably need the same rename and are worth checking. A test should confirm the JS callback value for each of the three outcomes.